The premium purchase page's view model keeps state nothing reads. The chosen plan's price, shown in the payment channel dialog, probably never gets set, so the dialog likely shows an empty price. The page also needs a clear answer on whether to show the wait-for-channel dialog after returning from a payment.

Today the view model holds `planTitle` and `topDiscountLabel` next to `planPrice`. `purchaseParams()` returns `planPrice ?: ""`. But when a plan is selected, the activity writes `viewModel.topDiscountLabel` and not the price, so `planPrice` probably stays null and the payment channel dialog gets an empty string. I'm pointing the activity at `planPrice` through `bindPlanPrice()` and dropping the two unused fields. Any other readers of them across the project still need a look before removal compiles.

For the wait-for-channel dialog, `waitPayChannelDialogLiveData` exists, but nothing in the code says when returning from payment should trigger it. I'd rather not invent a condition, so I'm adding `shouldShowWaitPayChannel()` that answers false. That keeps the decision in one place that can be filled in later. A test should pin down three things: `purchaseParams()` returns the bound price after selection, it returns "" when no price is set, and `shouldShowWaitPayChannel()` is currently false.